Several screens draw Material rounded icons (delete outline, unfold more/less double, clear all, audio file, visibility off, grid view, image) from our own hand-written path data, and keep each built vector in a mutable static field on shared holders such as ThemeSource and RoundedIcons. That duplicates artwork the Material icons library already provides, so it can drift from the official icons, and it adds shared global state that any caller can overwrite. The screens should show the library's standard Icons.Rounded vectors, and the app should stop writing its own cached copies into those shared fields.

Today each of these composable bodies reads an ImageVector from a static field: ThemeSource.deleteOutline in the first case, RoundedIcons.unfoldMoreDouble and RoundedIcons.unfoldLessDouble in the two unfold cases. When the field is null, the body builds the vector itself with ComposeUiBridge.ImageVectorBuilder and PathBuilder calls, writes the result back into the field, reads it again, and calls getClass() on it to fail fast on null. The delete icon uses one addPath call for all its subpaths. The unfold icons use four separate addPath calls, each with its own fill.

The icons are not wrong to look at. The problem is where they come from. We hold our own copy of artwork that the Material icons library already ships as Icons.Rounded, and the caching depends on shared mutable fields on ThemeSource and RoundedIcons. Any code can write to those fields, and keeping them correct is our job. Other screens follow the same pattern: clear all, audio file, visibility off, grid view and the image icon. So the fix belongs in all of them, not only in this file.

The code itself suggests keeping the static fields and just tidying the build step, but that keeps the duplication. Instead I read each icon from the library getter: DeleteOutlineKt.getDeleteOutline, UnfoldMoreDoubleKt.getUnfoldMoreDouble and UnfoldLessDoubleKt.getUnfoldLessDouble, each called on Icons.Rounded.INSTANCE. Those getters probably cache their vector internally, so we gain nothing by keeping a second cache of our own. I keep the null check and the local build branch, but the built vector now goes only into the local variable and never into a shared field. The getClass() guard stays where it was, so a null vector still fails before it reaches the icon call. In ScreenContentLambda the locals become ImageVector, not VectorImage, which matches what the Icon call expects. The image icon there moves to the ImageKt getter in the same way.

On edge cases, the library getter probably never returns null, which would make the local build branch effectively unreachable. Even so, if it ever runs, it now gives a fresh vector on each call instead of filling a field. That is acceptable, because it would only be a fallback. The sizes, padding and icon call arguments after the lookup stay as they are. So the layout should not change when switching between the two unfold cases, and nothing around the icons should shift. Some comments still describe a static-field cache. They will need a look so they match the new behaviour.

Once no writer is left, the fields on ThemeSource and RoundedIcons that held these icons may have no readers either. I need to search the project before removing them, because other getters on RoundedIcons, such as getWifi, are still in use. The same import additions, for the Kt holder and, where it is not already imported, Icons, go into each touched file.

A test should check that each case passes a non-null vector to the icon call. It should check that the vector is the library's Rounded icon, for example by its name, such as Rounded.UnfoldLessDouble. It should also check that composing twice does not write to ThemeSource or RoundedIcons. A screenshot comparison of the affected rows, before and after, would catch any visible difference from switching to the library artwork.